The saved places list does not attach the right venue to each place. For every place, the venue is looked up by parsing the floor's venueId string as an integer, and that value is not the numeric venue id the lookup expects. Places should show, and open with, the venue that their floor really belongs to.

PlacesFragment fills in each POIsModel in three places: the first load of placeList, the refreshed places list, and the fallback that reads everything from RoomDB's poisDao. Each loop fetches the FloorTransform by floor id and then calls PIDBManager.getVenueById(Integer.parseInt(f.venueId)). The string in venueId is probably not the integer key the venue table uses, so the parse either throws or finds the wrong venue. The numeric venue key on FloorTransform appears to be the int field mapWidth. That name is unclear for a venue id, and its meaning is worth confirming against how PIDBManager fills floors.

I'll switch all three loops to pass f.mapWidth straight to getVenueById. Wrapping the parse in a try/catch would only hide the bad lookup and leave places without a venue. A shared helper would be neater, but the three loops are short and identical, so a direct fix in each keeps the change small. I must not miss any of the three copies, or one load path would still break.

The test should reach the places screen from a started SDK against the replacement server. It should check that every listed place has a non-null venue whose id matches its floor's venue.